When a player backs out of a friend PK screen (word, main, grammar or pronunciation) just as the intro with the two players' cards and fists starts, the app can crash a few seconds later. The intro's delayed animation callbacks still run after the screen is gone and touch its views. Leaving at any moment should close the screen cleanly, and nothing queued by the intro should act on a screen that has already been torn down. This matters because tapping back during the intro is a normal thing for a player to do.

The intro on these screens runs as a chain. On the pronunciation screen, a background step sleeps and then posts to the UI thread, which shows ll_user_info_container and starts an AnimatorSet. The onAnimationEnd of that set makes iv_user_a_fist and iv_user_b_fist visible and loads the slide-in animation through mContext. FriendPKWordActivity, FriendPKMainActivity and FriendPKGrammarActivity each have the same onAnimationEnd. When the user taps fl_left_bt, the activity finishes and is destroyed, but the posted runnable and the animator listener still fire afterwards. They probably find view fields that were nulled on destroy (for example by a view-binding unbind), and that gives the crash.

The smallest fix is to return early from each late callback when the view it needs is already null. That means checking iv_user_a_fist in every onAnimationEnd and ll_user_info_container in the pronunciation runOnUiThread block. I could instead cancel the animators and the sleeping step in onDestroy. That is cleaner in theory, but these screens don't keep references to the sets, and the pronunciation step is a raw sleep. A null guard at each entry point covers every path without restructuring the intro. Checking just one field per callback is enough, since the fields are probably cleared together.

The edge cases are about where the user leaves. If they leave before the container appears, the runOnUiThread guard stops the chain. If they leave mid-animation, the onAnimationEnd guard does. If they leave after the fists show, the later slide-in listeners may need the same look. I haven't traced those yet, so they still need checking.

The tests should reproduce the real sequence. For the word screen, build FriendPKWordActivity from the intent FriendIndexFragment would use. Have Zhou Yu's relay socket deliver the questions and wait until cl_begin_user_a is visible. Then click fl_left_bt, run the controller through pause, stop and destroy, and wait about 4.5 seconds so every intro callback fires. A crash on the main looper then fails the test. The TCP-backed main and pronunciation screens need the same scenario, which also checks that isFinishing() is true right after the click. A long fake media duration keeps audio from ending the intro early.